The video play/pause control still reads playback flags (muted, buffering, fullscreen) that the shared video state no longer has. It also checks its showOn list against the wrong set of states. The ad's showOn entries now name paused, interacted, completed, playing and failed, the same states the countdown timer already uses. The control should show and hide on those states, read the same shared state the player and the other controls use, and pick the correct icon and action when the video has started but is paused.

Today VideoPlayPauseViewModel remembers five State objects from videoState: playing, muted, ended, buffering and fullscreen. canShowControls reads them through small helper functions and passes them, together with nativeAdModel.showOn as hiddenStates, to PlaybackStateUtils.isOutsideStates. The shared state class now exposes isPlaying, isPaused, isInteracted, isCompleted, isFailed, isMuted and isInBackground as plain properties. The countdown already calls showOn.isOutsideStates with isPaused, isInteracted, isCompleted, isPlaying and isFailed. So this control is checking its showOn list against states the ad model no longer names, and some of the properties it reads are gone.

I'll move the visibility check to the same five flags and the same extension form the countdown uses. That keeps every control's showOn evaluated the same way. I'll rename the helpers to readPaused, readInteracted, readEnded (reading isCompleted) and readFailed alongside readPlaying, and pass them into nativeAdModel.showOn.isOutsideStates. Muted, buffering and fullscreen drop out of this check. Mute belongs to the sound controls, and the shared state has no buffering or fullscreen flag. I'll keep the reads inside the derivedStateOf lambda, so the snapshot system still tracks all five states and re-evaluates whenever any one changes, not only when the composable recomposes.

One subtle point is what "playing" means. On the shared state, isPlaying is set when playback starts, and isPaused is a separate flag. For the showOn check I'll pass the raw isPlaying as the playing state, so the five flags map one-to-one onto the names in showOn, as they do in the countdown. For the icon and the click action, though, "playing now" has to mean started and not paused. Otherwise a paused video that once started would still count as playing. I'll build playingState with a remembered derivedStateOf over startedState.value && !pausedState.value. The icon condition stays the same: not playing and not ended chooses the pause icon's resource, otherwise the play icon. It then keeps matching the click handler, because both read this derived state. Edge cases to keep in mind: a completed video, where isEnded short-circuits the icon choice, and a failed load, where only the showOn list decides whether the button appears at all.

Other things move with this. The import becomes ads.video.VideoState, aliased as VideoState2 so the rest of the file and its constructor keep compiling against that name, as the player implementation does. The icon enum now comes from icon.DefaultIcon with PAUSE and PLAY, and buildSvgIcon is called directly rather than through SvgIconBuilder. The base class's composable is now ComposedView, so the override has to be renamed to match. Color.Transparent becomes Color.transparent in the button colors. That probably refers to a project-level definition that buildColor expects, and I still need to confirm it resolves. Other controls overriding the old composedView probably need the same rename, which I'll check.

I considered keeping the PlaybackStateUtils call with new parameter names. But the countdown already uses the extension, and two entry points would let the controls drift apart again.

Tests should pin down a few things. The button should be hidden exactly when showOn says so for each of the five flags. Toggling isPaused while isPlaying stays true should flip the icon and the click action but leave the raw playing flag passed to the showOn check unchanged. Setting isCompleted should show the play icon regardless of pause. Changing any single flag should re-evaluate visibility without an unrelated recomposition.